The shared-preferences helper is still referred to as PreferenceStore3. The name is unclear and says nothing about what the class does. Call sites across the app need to use a clearer, descriptive name for it. This includes the daily-duty reward bookkeeping in ActiveDuty. Stored keys, files and behaviour must stay exactly as they are.

ActiveDuty writes the daily-duty reward state through PreferenceStore3.getNamedInstance on the "optimizer_daily_duty" store. It stores PREF_KEY_REWARD_RECEIVED_COUNT_PREFIX_50 as DailyDutyPrefs.getReceivedCount() + 1 and then stamps PREF_KEY_REWARD_UPDATE_TIME_PREFIX_50 with the current time. The helper is being renamed to BasePreferences project-wide, so these two calls must point at the new name. I am doing a plain rename rather than routing the writes through DailyDutyPrefs. That keeps the change mechanical and keeps the read-increment-write order intact. The comment explains why that order matters: once the count goes from 0 to 1, the static block in OpenCheckInReminderDuty stops registering its observer.

Everything else has to move in step. DailyDutyPrefs, HSApplication, WalkFragment, BonusPerHourView and the files with the imports all change together, and any reference left behind probably breaks the build. The named-store strings and key names must not change, or users lose stored counts and timestamps. A test should confirm that a first call takes the received count from 0 to 1 and records the update time.